The reward list view holders still refer to the old names for the reward entry model, the list item wrapper and the number formatter. The shared types have been renamed across the project, so these holders no longer match and must follow the new names. Rendering of reward amounts, token progress text and payment icons must stay the same.

RewardItemViewHolder2 keeps its current entry as a RedeemTaskConfig, takes a PushItem in bind, and formats the collect progress text with NumberFormatter.formatPlain. The project now uses ItemModel for the entry, ListItem2 for the wrapper, and MoneyFormatter for number formatting. Until the holder uses the new names it will not compile against BaseViewHolder2's bind signature. This is a rename, so I change only the type names and the formatter receiver. The logic stays as it is: currentItem is still set from item.entry, EventReporter.reportEntryLevel is still called, and the curCollect/targetCollect text still uses formatPlain with a slash between the two values.

The same rename has to go through every sibling holder that extends BaseViewHolder2: RewardItemViewHolder, OfferViewHolder4, RewardViewHolder, ProgressViewHolder and PriceViewHolder. Some of them also move Keyword.find to Category2.find and IconTextBuilder to SpanBuilder. I should also check that formatPlain, formatCoins, formatAmount and formatPattern all exist on MoneyFormatter with the same signatures. A build plus a rendering check of the token progress text is enough to confirm the output has not changed.